Coroutine launches from Java go through the synthetic `launch$default` helper. It takes null placeholders, a magic bitmask `3` and a trailing null. That is hard to read, and it leans on an internal generated entry point. Each launch should state its context and start mode explicitly through the public `launch` API, and behave exactly as before.

Right now `SendFailureTask` turns on loading and then calls `BuildersKt.launch$default` on `AppUtils2.getBackgroundScope()` with an `AdLaunchCoroutine`. The two nulls plus the mask `3` tell the helper to fill in the default context and start mode. Nobody reading that call can see what it actually does. It also couples us to a synthetic method that Kotlin generates for default arguments rather than to a real API. The plain `launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. Those are the same values the defaults resolve to, so the job still runs on the background scope, detached from this coroutine, with the same dispatcher and eager start.

The same pattern shows up in the image upload, refresh, dispatcher, action and receiver classes. The refresh class uses the main scope, and I'll keep that scope unchanged. I'll switch every call site and add the `CoroutineStart` and `EmptyCoroutineContext` imports to each file. A test should check that the `AdLaunchCoroutine` still runs on the background scope after loading is set. It should also check that the returned Job starts immediately, not lazily.